Several screens, including the search facet from/to range, call everyday helpers (blank-text checks, hiding the keyboard, display width, number formatting, image thumbnails) through the support library's `android.support.graphics.drawable.AnimationUtilsCompat` class. That class is about drawable animation, not these helpers, so the calls are misleading and break as soon as the support library changes. These call sites should use the app's own shared helpers, with behaviour kept the same.

In `SearchFacetFromToFragment`, the range is sent only when `textFrom` or `textTo` is not null-or-whitespace. A blank side is kept as "", so "100" and "" become ["100", ""]. If both sides are blank, nothing is sent and any earlier selection stays. `pop()` calls `super.pop()` and then dismisses the keyboard. Both the blank check and the keyboard dismissal go through `AnimationUtilsCompat`. It is unclear why an animation class from the support library would hold these app-level utilities. I would rather not depend on it. I'll point both calls at `dk.beldelin.app.helpers.Helper`. It sits next to the other helpers the app already imports, such as `DateHelper`, `IntentHelper` and `TrackingHelper`.

I'll make the switch everywhere, not just here. That covers `InputDialog`, the add/edit data-field fragments and the VIP detail fragments. In `InputDialog`, the picker factory should get a name that says what it builds, not `newInstance`. `Helper`'s `isNullOrWhitespace` must treat null, empty and whitespace-only text the same way as before, because the both-blank guard depends on it. Tests should pin three cases for the range facet: one side filled gives a two-element list with "" kept in position, both blank leaves the earlier selection alone, and `pop()` still hides the keyboard.